The sync test creates an idea by calling performClick on the empty-state "add" tile, which succeeds even when the tile is hidden, unsized or unlabelled. The step should check what a user actually sees: the blank-projects title on the empty state, and an add tile that can be tapped.

Today createIdea in the sync test waits for emptyStateLayout to become VISIBLE. It then calls performClick on ll_add_project and calls settle. performClick works on a view that has zero size or sits inside a hidden parent, so the test can pass on a screen a user could not use. The ideas test is already getting a static tap helper. That helper asserts the view isShown and has a width and height above zero before it clicks and settles. I can reuse that helper here rather than repeating the checks in this file.

I also want to assert that the empty state shows its title. IdeasTest.showsText probably searches the layout for text, and I compare against the localised string from io.grpc.h_2.d(activity, "akzo_letscolour_colourplayer_blankprojectstitle") so the check works in any locale. Because tap already settles, the separate settle call goes. The test should pin down that the empty state shows that title and that the add tile can really be tapped before the new-project sheet appears.